The component definition classes, ExtraDefinitions among them, implement a single-argument interface with an unclear name and an unreadable method name. Code that expects a standard Kotlin one-argument function cannot take them directly. They should work as ordinary Kotlin functions, so component lookup stays readable and interoperable.

Today ExtraDefinitions holds one shared instance per index, COMPONENT_0 onward. Its only method, BU4VSTY0KTjCpqR3BSTPTbHXqt(Object scope), switches on the index and returns a new ExtraComponent of that number. The scope argument is ignored. The shape is exactly a one-argument function from Object to Object, so kotlin.jvm.functions.Function1 with invoke(Object) fits without a wrapper. I prefer this to keeping the odd interface and adapting it with lambdas at each call site. It removes a layer and makes the intent obvious. Because I implement Function1 raw, invoke(Object) matches the erased signature and @Override still holds.

The same rename has to happen across the sibling definition classes (Core, Shared, Feature, Service, Support) and in LauncherActionTask, which also uses that interface. Every caller of the old method name probably needs a look so it calls invoke instead. A test should check that each COMPONENT_n is a Function1 and that invoking it with any scope, including null, returns the component class for its own index.